The landscape organizer view model and its import controller carry many names that do not describe what they hold. A field called organizerPrefs is really the choice controller. showcaseManager does imports. bindingManager runs migration. repositoryHelper drives action mode. sheetState holds progress. menuState holds permission requests. An "analytics" LiveData actually carries category ids to reload. Bare numbers also stand in for platform result codes. This makes the code misleading to read and easy to misuse. Please rename these so the names match their roles and replace the magic numbers with the platform constants. The fragment and tests must keep working.

Today the view model wires several controllers into shared LiveData, but the names it uses point the wrong way. The CreateLandscapeController instance is still called discoveryHelper, and I'll leave that one for now. The LandscapeImportController is named showcaseManager, the LandscapeMigrationController is bindingManager, and the ActionModeController is repositoryHelper. The LandscapeChoiceController is organizerPrefs. The progress LiveData is sheetState and the permission-request LiveData is menuState. Public getters carry the same confusion: getShowcaseLive returns the action-mode state, getMenuLive returns permission requests, and getSheetLive returns progress. A reader following any of these ends up looking in the wrong place.

The worst case is the import controller's analyticsEvent. It never feeds analytics. It emits "recent" or "author" after an import, and the view model's stringObserver passes that value to itemsRepository.reloadCategoryItems. There is already a Javadoc warning that the value "is not treated as an analytics name", which is a sign the name is wrong. I'll rename the field and getter in LandscapeImportController to reloadCategory and getReloadCategory. In the view model, the observer becomes categoryReloadObserver, and the doc comment should describe the reload LiveData instead of apologising for the name.

I considered adding a thin wrapper or keeping deprecated aliases for the old getters, but the callers I know of are the fragment and LandscapeFilesTest. A straight rename is cleaner than leaving two names for one thing. The fragment's uses of getMenuLive, getRepositoryHelper, getShowcaseLive and getOrganizerPrefs have to move to the new getter names. The test's calls to getShowcaseLive and getRepositoryHelper need the same update. I should search the rest of the project for any other callers before removing the old names, and I should also check whether Kotlin code reaches these getters through property syntax. onBindingChanged becomes onMigrationFinished, and the comment on migrateOrReloadUserItems that names it has to follow.

Behaviour must not change. Every rename is mechanical, and the shared-LiveData wiring stays as it is. The import and migration controllers still write into the same progress LiveData, and the action-mode controller still gets it through setProgressLiveData, so the "last writer wins" note still holds with progressState in its wording. The one ordering detail that matters is that the import controller can emit "author" and then "recent" in turn. Observers stay attached through observeForever, and onCleared must remove the renamed observer from the renamed getter, or it will leak.

For the magic numbers, `-1` in onFolderPicked, onFileResult and the import controller's onActivityResult is Activity.RESULT_OK. In the storage permission callback, the `results[0] != 0` check means "not granted", which is PackageManager.PERMISSION_GRANTED. Since RESULT_OK is -1 and PERMISSION_GRANTED is 0, the comparisons are unchanged. This only needs the Activity and PackageManager imports. The comment in the import controller that explains -1 becomes redundant but is harmless. The numeric request codes such as 11, 12, 13 and 16 have no platform constant, so I'll leave them alone.

For tests, the existing LandscapeFilesTest already covers the action-mode path end to end: long-click a tile, read getShowcaseLive, check that it is active with share and delete visible, trigger delete through getRepositoryHelper, and verify the dialog text. Once it compiles against the new names and passes, the fragment-facing rename is covered. It would also be worth pinning down that a successful import triggers reloadCategoryItems for "recent" through the renamed observer. A cancelled folder pick (a result code other than RESULT_OK) should still leave the folder URI untouched.